The generated Moshi adapters, including the one for `OpeningHoursResponse`, raise their errors through a helper imported from `wk.c_2`, with methods `w` and `o` whose purpose is unclear. These adapters should instead report null and missing required fields through Moshi's own error helpers. The result should be clear, standard error messages and no dependency on that unclear module. What fails, and when, must stay the same.

Today `OpeningHoursResponseJsonAdapter.fromJson` reads `day`, `open` and `close` in a `selectName` loop. If an adapter returns null for a present key, it throws `c_2.w(property, jsonName, reader)` right away. After `endObject` it checks each local, and a key that never appeared throws `c_2.o(...)`, in the order day, open, close. From the call sites, `w` looks like the "unexpected null" case and `o` like the "missing property" case, but the names say nothing. The adapter also depends on a module that has no clear reason to be there.

The fix is to call `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, which take the same argument shape. I keep every call site and the two-phase structure as they are, and only swap the target. Writing my own exception construction would drift from Moshi's message format. The same swap applies to the sibling adapters (`CoordinatesResponse`, `PickupPointAddressResponse`, `TextTagSticker` and others). `TextTagStickerJsonAdapter` still has a comment saying missing keys throw "through c_2.o", which needs a look once the import is gone.

Edge cases to keep are the split between a null value and an absent key, and the property name differing from the JSON name (`open_` vs `open`). Tests should check that an explicit null `day` throws the unexpected-null error at once, that a missing `close` throws the missing-property error naming both `close` names, and that when `open` and `close` are both absent, only `open` is reported.